The comments in the DFU initialization sequence of RazerDfuUpdater misspell "initialize" as "initailize" in three places. Fix the spelling so the comments read correctly and are easy to find when searching the code for the initialization steps. Program behavior must not change.

In RazerDfuUpdater, the initialization sequence sends a series of DFU requests through sendRequest. These include GET_STATUS calls and a CLEAR_STATUS call using the data from DfuCommands.createEmptyByte(), with log calls around each one and updates to lastProcess. Each step is marked by a comment numbering it, and three of those comments spell the word as "initailize". That is only a typo, but it makes a text search for "initialize" miss these steps.

The fix is to correct the spelling in those three comments and keep the rest of each comment, including the step numbers and the "send request" wording, exactly as it is. I am not touching the log strings, such as "send:GET_STATE2" and "send:clear_status3". Those stay identical so log output does not change. Because only comments change, the compiled code is the same, so no test or other file needs updating. I might still search the project for other places with the same misspelling.